GommeTalk's parameter names don't line up with Gomme's. It takes `text`, `size` and `animated`, while Gomme uses `size` and `animate`. Callers have to remember two vocabularies, and `size` is ambiguous once there is a bubble too. GommeTalk should read `bubble`, `avatarSize` and `animate` so the two composables stay consistent.

Gomme now takes `size: Dp` and `animate: Boolean`. GommeTalk, which wraps her with a speech bubble, still exposes `text`, `size` and `animated`. In a call that also passes `bubbleWidth`, a bare `size` could mean the avatar or the bubble. Renaming GommeTalk's parameters to `bubble`, `avatarSize` and `animate` makes that clear and matches Gomme. I'm renaming instead of adding overloads or deprecated aliases because the callers are all inside this project, and parallel names would keep the confusion alive.

Every named-argument call site has to move with the rename. That includes this FAQ header, which passes `Mood.HAPPY`, the bubble string, `90.dp` and `large = false`. It also includes PitBoxHost's `Above()`, which passes `bubbleWidth = 100.dp` and turns animation off. Any other GommeTalk caller still needs a search. Behaviour shouldn't change, so the compiler catching a stale name is the main check. A quick look that the FAQ avatar still renders at 90 dp with its bubble confirms the mapping.